On the fees details screen, refunds are not listed reliably. A refund recorded against any payment other than the first may be missing or wrong, and a payment with several refunds shows at most one. The screen should list every refund on every payment. The payment flow also fails quietly or crashes. If preparing the gateway payment fails, the user gets nothing useful. If a successful payment can't be confirmed with the server, the user isn't told. An empty token response can crash the app. The screen should also show the student that the caller passed in.

The refund loop is the clearest bug. For each payment `i` that has a non-null refund list, the code checks that the list isn't empty and then builds one `Refund` from `getRefund().get(i)`. That uses the payment index to read into the refund list. For the first payment it reads the first refund and stops there, so any extra refunds are dropped. For a later payment with a single refund, `get(i)` reads past the end of the list and throws. The fix is an inner loop over `j` across that payment's refund list, reading `get(j)` each time. This also covers several refunds per payment, which the empty-check version never did. An empty list simply adds nothing.

Choosing the student is also wrong. The code calls `getSharedPrefs(..., "fromStudentReportList", "")` and tests the result for null. With an empty-string default that result is probably never null, so `student_id` always comes from the intent, even when the intent has no `id_student`. The fallback to `from_user_id` is then unreachable. I will branch on whether the intent extra is present, so callers that pass a student get that student and everyone else falls back to the stored user id.

The PayU hash task has three problems. First, `concatParams` joins raw values into a form-urlencoded body, so any value containing `&`, `=` or spaces breaks the body. I will URL-encode each value as UTF-8 and fall back to the raw value only if the encoding is somehow unsupported. Wrapping the value in `String.valueOf` keeps a null from throwing inside the encoder. Second, the `HttpURLConnection` is never disconnected. I will declare it before the try and disconnect it in a finally block. Third, after an exception the method returns a half-filled `PayuHashes`, and `onPostExecute` passes it straight to `launchSdkUI`. I will make the fall-through path return null and have `onPostExecute` show a short toast instead of launching. Before I make that change I need to confirm that the success path already returns the hashes from inside the try. Otherwise every payment would end up on the failure path.

For the Aryan school token call, `response.body()` can be null on a non-2xx response, and `res.getSuccess()` would then throw. A null check before reading `getSuccess` is enough here. I am leaving the false branch silent as it is today.

The Volley error handler after payment only hides the loader. At that point the gateway has probably already taken the money, so a silent failure is the worst outcome for the user. A toast saying the payment went through but couldn't be confirmed, and asking them to contact the school, is the least I can do without adding retry logic. Retrying could risk double-recording, so I want that decision made separately.

A test should cover the refund case end to end. Sign in as a student with an existing payment, add a second fee collection, and attach one refund to that second collection. Then open the details screen for that entry and check that both payments appear, that exactly one refund row appears, and that its label reads "Excess Paid". The old code would have indexed `get(1)` into a one-element list for the second payment, so this test pins the fix. The network and toast paths are harder to cover and can rely on review for now.